In the monthly total-weight graph section of ExerciseFragment, the local LayoutParams variables for the bottom and top monthly bars are named as if they were the daily ones. This makes the monthly code easy to confuse with the daily graph code and invites copy-paste mistakes. The variable names should match the monthly views they configure, and behavior must not change.

The method that updates the monthly total sets xml_txt_show_total_weight_monthly and then resizes two bars. The bottom bar xml_layout_graph_bottom_monthly gets currnet_weight as its weight, and the top bar xml_layout_graph_top_monthly gets total minus currnet_weight. The bar logic is correct. The problem is only that the locals holding those params are called xml_layout_graph_bottom_daily_params and xml_layout_graph_top_daily_params. The daily graph code probably uses the same names, so this block looks like a copy of it. A reader could easily think a daily view is being changed here.

I'm renaming the two locals to the _monthly_params form so each name matches the view it comes from, following the existing xml_layout_graph_*_monthly naming. I considered pulling the bottom/top weight setup into a helper shared by the daily and monthly code, which would avoid this kind of slip entirely, but that is more than a cleanup needs. The misspelled currnet_weight stays as it is to keep the change small. Nothing outside this method refers to these locals, so no other code needs to change. Since behavior is unchanged, tests only need to confirm the two monthly bars still get the same weights.